When the system configuration changes, for example on rotation or when the system font size changes, screens that apply their own font scale drop back to the system's scale. The calendar widget folder setting screen should keep its own 1.3 text scale after a configuration change, so text size stays consistent.

The calendar widget folder setting screen comes up with a font scale of 1.3, and the existing test checks that. DingtalkBaseActivity has an updateFontScale routine that applies the screen's scale, but it does not run when the configuration changes. So when resources are updated with a new configuration whose fontScale is 1, the system value wins and stays in place. I will override onConfigurationChanged in DingtalkBaseActivity: call super first, then updateFontScale, so the screen's own scale is applied on top of whatever the system sends. Putting it in the base class covers every screen built on it, and no screen needs its own handling. I still need to check that updateFontScale is cheap and safe to run more than once.

In the test, after the first assertion, I copy the activity's configuration and set fontScale to 1f. I push it through updateConfiguration and then call onConfigurationChanged, and assert that the scale is still 1.3. The existing list assertions then run unchanged on the same activity.